The login screen's buttons do nothing yet. Login, guest entry and account creation need to work against the travel API. They also need Robolectric tests that drive the real screen. Those tests must see outcomes that arrive asynchronously: toasts from Volley callbacks, the next activity started, and the saved session. The test driver can start the API server and launch activities, but it has no way to wait for a network answer to land on the main thread. Tests need that, or they will be flaky or assert too early.

Today the driver can start the API server and open activities from the manifest or from an intent. Volley does its network work on its own threads and posts the listener callbacks to the main looper. Under Robolectric that looper only runs when the test idles it. A test that clicks login and asserts right away therefore sees nothing. I want a single polling helper, waitUntil, that takes a BooleanSupplier. It idles the main looper, sleeps 10 ms, and checks the condition again. It gives up with an AssertionError after 15000 ms. A fixed number of idles would not work, because the HTTP answer comes back on a real thread at an unknown time.

On top of that I build two helpers. nextToast waits until ShadowToast has a latest text, returns it, and calls ShadowToast.reset. The reset matters: registering twice shows two toasts in a row, and without it the second wait would return the stale first text. nextStarted polls the shadow's getNextStartedActivity, which consumes the intent, so it keeps what it got in a one-slot array. The guest path starts FlightActivity synchronously, so that test does not need to wait. The login test should check the toasts for success and for a duplicate registration. It should also check that FlightActivity is started and that the session holds the server's names, email and token. For this, UserSessionManager must write under its key constants rather than string literals, so that getUserDetails reads back what createUserLoginSession stored.